Several local variable and parameter names in the retrieval rule edit plugin do not match what they hold. One variable called rowCount actually carries the index of the row being added or edited. paramFiledColl misspells "Field". refRtvlItemIds is plural but holds a single id. These names make the dialog callback and the reference-check paths harder to read, and they invite mistakes when someone edits them. I want the names to say what they mean, and to match the same cleanup going into the sibling retrieval plugins. Behaviour must not change at all.

In the close callback, the local rowCount gets one of two values. When saveForEdit is true it is read from the page cache key needToEditLine. Otherwise it is taken from getEntryRowCount("entryentity") just before batchCreateNewEntryRow adds one row. The comment above already explains that the count read before creation equals the new row's index. After that, the variable is only ever used as a position. It goes to setValue for the parameter header fields and to setEntryCurrentRowIndex. It is also the parent index in the four-argument setValue calls for fieldnumber, fieldname, type, param1, fielddisplayname, fieldid and fieldissyspreset. Calling it rowCount suggests a total, and that can lead someone to pass it where a count is expected, or to "fix" it with a minus one. rowIndex is the accurate name.

Two other names have the same kind of problem. paramFiledColl holds the current row's subentryentity collection, and it appears as both a local in the dialog-opening method and the parameter of getDynPropData. It is a typo for paramFieldColl, and it also shows up in that method's javadoc @param tag, so the javadoc must be updated in step. In the delete reference check, refRtvlItemIds holds the single long that fetchRetrievalId returns and then feeds a QFilter on id with "=". The plural name misleads, so it becomes refRtvlItemId.

I am doing this as pure renames. I am not touching the surrounding logic, even where it could be tidied, such as the repeated oldMap.get(fieldId) lookups. Mixing structural edits into a naming cleanup would make it harder to confirm that nothing moved. The sibling plugins are getting the same treatment in parallel. RetrievalParamPropPlugin and RetrievalRuleParamPlugin also rename refRtvlItemIds to refRtvlItemId, and they change other loop and local names. Keeping the names consistent across these plugins is part of the point.

The edge cases here are only about scope. rowIndex has to replace every use of rowCount inside the callback, including the nested loop over paramColl, where index is the sub-entry row and rowIndex is the parent. If one use were missed, the code would fail to compile rather than quietly change behaviour, which makes the rename self-checking. getDynPropData is private, so renaming its parameter does not affect any caller outside the class. The page-cache key strings such as "saveForEdit" and "needToEditLine" stay exactly as they are, because other code probably reads the same keys. Only Java identifiers change, never string literals.

Nothing else in this file needs to change along with the renames. The Chinese comments and the message keys passed to ResManager stay the same. I should still search the project for any reflective or string-based reference to these names. Local and parameter names are not visible at runtime, so I don't expect any.

A test should show that behaviour is identical. When an existing row is edited, the dialog's header values and field details must land on the cached row index. When a new row is added, they must land on the row just created at the previous count. The dynprop custom parameter must still serialize each fieldid to its id string and drop entries without one. Deleting a referenced item must still report the referencing item's name, or show the generic message when the record or its name is missing.